The navigation action still takes its route-option builders for "settings" (id 14) and "result" (id 27) from a separate `options` package. That package mixes app behaviour with library code. The app's navigation should depend on one app-owned set of navigation option kinds, as the other navigation callers are moving to, so that those builders stay consistent across the app.

Today `NavigationAction` builds options only for id 14, which opens "settings" with `RouteOptions(11)`, and id 27, which opens "result" with `RouteOptions(16)`. Every other id either navigates plainly through `BackgroundWorker` or pops. `FlightActions` and `NavGraphLambda` are being pointed at the app-level navigation function in `app.core.ui`. Its kind 11 sets only `singleTop` and leaves every other option alone. Kinds 13 to 17 reset pop-up-to, leaving `popUpToId` at -1 and `inclusive` false. So I reuse those kinds, 11 and 16, instead of keeping a second options class whose numbering could drift.

The risk is that `RouteOptions` kinds 11 and 16 may not have meant the same thing. I still need to check that, and also that `navigateWith` accepts a `Function1` over `NavOptionsConfig`. The comment stays true: only these two ids carry options, and id 22 opens settings without them. A test should open id 14 and check that only `singleTop` becomes true. It should then open id 27 and check that `popUpToId` is -1 and `inclusive` is false.